The reply handlers for the collection-record screen, and several sibling observers, are written against names that are unclear: an interface called a.a.b.e, Gson types j and y, and callback methods that are all called a(...). These probably do not resolve against the public APIs of the xUtils and Gson libraries the project uses. The code is hard to read and likely will not build cleanly. The handlers should implement the HTTP library's real string callback and use Gson's public parsing API. The way they treat success, error, cancel and finish replies must not change.

This observer handles the server's reply to two requests: a collection-record list request and a delete request. It implements an interface named a.a.b.e<String> and overrides four methods, all named a. One takes the result string, one takes a Throwable and a boolean, one takes an a.a.b.d, and one takes no arguments. The success method closes the loading dialog. It builds a Gson instance under the name j and parses the reply into a y. It reads code, token and message by calling a("key") and stripping quotes. From there it either logs and handles a delete, or reads the nested "pacm" object and "collectionInvoiceModellist" to fill activity.collectionInputs through gson.a(...) with a type token's b(). None of these names say what they are. Inferring from their arity and use, they line up with xUtils' Callback.CommonCallback and with Gson's Gson, JsonObject, get, fromJson and TypeToken.getType. The current names are probably why the code is fragile.

The fix is to name the real types and methods directly. The class will implement Callback.CommonCallback<String> from org.xutils.common.Callback. The four overrides become onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished. Inside onSuccess, the Gson instance and JsonObject replace j and y, get replaces a for key lookup, and fromJson plus getType replace a and b. I am choosing a one-to-one rename over a restructure, for example a shared base callback that parses code, token and message once. The same parsing block recurs in CollectionPanObserver, ReceivableUploadObserver and PersonDetailCallback. Folding it together would mix a behavioural refactor into what should be a pure API alignment, and it would be harder to check.

Behaviour has to stay exactly as it is. The loading dialog is still dismissed unconditionally at the top of onSuccess. In onError, onCancelled and onFinished it is dismissed only if it is still showing. onError still toasts AppConstants.requestErrorMessage through UiUtil.showToastOnUiThread. A missing key still makes get return null and toString throw, as lookups do today, so I will not quietly add null handling here. The isDelete and isInvoice branching and the loop that marks every photo isWeb "1" remain untouched.

Other code has to move with this. InvoiceListTypeToken must expose getType(), which probably means it extends Gson's TypeToken, and that still needs a look. JsonUtil.parseJson must return JsonObject for the new declarations to compile, and JsonUtil.getGson() must return Gson for PersonDetailCallback. I should also check that whatever issues these requests passes the observer where a Callback.CommonCallback<String> is expected. The sibling observers get the same treatment, including PersonDetailCallback's use of getAsJsonArray. Any other class still implementing a.a.b.e should be found and converted, or the build will fail.

A test should drive onSuccess with canned JSON and check three paths. A list reply with code "1" and a token should set countText from pacm.contractNumber and fill collectionInputs with every photo marked isWeb "1". A delete reply should take the delete branch. A reply with code "0" and an empty token should reach SessionHelper. It should also call onError and check that the toast appears and the dialog closes. Finally it should call onCancelled and onFinished once with the dialog showing and once without, to confirm that dismiss only happens while the dialog is showing.